The setVariable methods in our data-binding Impl classes check hard-coded integer variable ids such as 163, 300 and 546. These numbers silently go stale whenever the BR id table is regenerated, and then variables stop binding. The methods should follow the named binding ids instead.

Right now setVariable in ActivityVicPartnersListBindingImpl compares variableId against literal integers: 163 for baseObserver, 98 for activityVicPartnersList, 913 for translation, 300 for emptyData and 546 for isSearch. Each match casts and calls the matching setter, and an unknown id returns false. These literals are copies of BR values. If a binding variable is added or renamed and BR is regenerated, the numbers shift. Then the comparison misses and the setter is never called, or it catches the wrong variable and the cast fails at runtime. Compiling against BR.baseObserver, BR.emptyData and the others keeps the ids in step automatically. The if/else chain stays as it is and only the compared constant changes. The fallback still sets variableSet to false.

The same literals appear in the other Impl classes, for example 163, 300 and 546, and they need the same treatment. Some comments there still cite the raw numbers and probably need updating too. I should also check that each setter's notifyPropertyChanged call uses BR names rather than literals. A test should call setVariable with each BR constant and expect true and the value stored. It should also pass an unrelated id and expect false.